When the account settings load the user's info from the server, the log-in names it returns (e-mail, phone number) are not kept anywhere. The settings screens that show or edit those names need them available during the current run, per account.

Today the account factory checks whether the network is connected and classifies a name as e-mail, phone or other. Nothing keeps the list of log-in names that the user info request returns. RequestUserInfoActivity asks for query range 7, which includes the log-in names, and PIMSettings shows them. So whatever handles that response probably needs one place to put the names where later screens can read them back.

I'll add a static helper in the factory that takes the context, the list and the site id, and hands the list to the shared HwIdConfigStore instance through setAccountMap. I'm keeping it in memory rather than in SharedPreferences, as DeviceAliasHelper does, because the server is the source of truth and the settings fetch the names again on each open. The context and site id go unused for now, so the store is not keyed by site and a later call replaces the earlier list. Whether setAccountMap copes with a null or raw list still needs a look. A test should open the settings for a registered account and check that the store then holds the server's log-in names, including the account's e-mail.